On the post print screen, when a submission or lookup fails, the "please wait" progress dialog stays on screen forever. This happens after a network error, where the error toast shows but the spinner never goes away, and when the Google Play services security provider cannot be installed, where the request is silently abandoned. The user has to kill the activity to continue. Whenever any of these requests ends in failure, the progress dialog should close so the user sees the error and can retry or go on working.

This activity makes four separate Volley requests. Each one builds an error listener whose onErrorResponse inflates the custom_toast layout and shows a message. Before each request goes out, the code calls ProviderInstaller.installIfNeeded. If that throws GooglePlayServicesRepairableException, it posts an error notification and returns. If it throws GooglePlayServicesNotAvailableException, it just returns. In none of these failure branches is progressDialog touched. The dialog is probably shown just before these blocks run and dismissed only in the success listeners, so every failure path leaves it up and blocks the UI.

The fix is to dismiss the dialog on every exit that does not reach the success handler. In the four onErrorResponse bodies, I put the dismissal first, before the toast is built. That way the spinner goes away even if something in the toast inflation misbehaves. I guard it with progressDialog != null && progressDialog.isShowing(), because the error callback arrives asynchronously and the dialog may already have been closed by another path. In the two catch blocks around installIfNeeded, in each of the four places, I call progressDialog.dismiss() right before the existing return. The field is created in onCreate, so it is not null there. Calling dismiss on a dialog that is not showing should be harmless, but that is worth a quick check against how each method shows it.

One alternative the code suggests is to pull the toast-plus-dismiss logic into a shared helper, because the four error listeners are nearly identical. That would be cleaner. But it is a larger refactor of code I am not otherwise changing, and it risks altering the toast behaviour. I keep the edits inline and symmetric across all four sites so that each request reads the same way. Another option is to dismiss in a finally block around the provider install. That would also fire on the success path, before the request is even sent, and hide the spinner too early. So finally is wrong here.

In onCreate I change the construction so a new ProgressDialog is built only when the field is still null. For a fresh activity instance the field is always null at that point, so the behaviour stays the same. The point is not to replace a dialog that other code may already hold a reference to. It also keeps a single dialog instance, so the new dismiss calls always act on the one that was shown.

There are edge cases to keep in mind. An error can arrive after the user has left the screen. The isShowing guard avoids dismissing a dialog that is already gone, but dismissing against a finishing activity may still deserve a look. The repairable-exception branch shows a system notification and then returns. Dismissing there is right because no request follows. The success listeners presumably already dismiss the dialog, and I am not changing them, though it is worth confirming that each one does.

A test should force each of the four requests to fail with a VolleyError and assert that the progress dialog is no longer showing while the error toast is displayed. A second case should make installIfNeeded throw each of the two exceptions and assert that the dialog is dismissed and no request is queued. A regression check should confirm that a successful request still shows the dialog for the length of the call.